The pregnancy-care tab in YunYuBaoJianFragment misbehaves in two ways. First, if a network request fails after the user has already left the tab, the app can fail on the error path instead of showing the usual failure toast. Second, other string events on the event bus, such as "update_ycq" after the due date changes, make the tab's subscriber fail because it treats every string as a day tap. Both should be handled quietly and correctly.

Both Retrofit onFailure callbacks call the fragment's own getString. That only works while the fragment is attached. A failure that arrives after the fragment has been removed will probably throw there, even though mActivity is still available for the toast. Resolving the string through mActivity.getString keeps the same message text and does not depend on attachment. I'm not adding an isAdded() guard that skips the toast, because the user should still be told that the request failed. A test can start a request offline, remove the fragment with commitNow, and wait for the onFailure toast on the main activity.

onEvent(String) is subscribed for every String posted on the bus. It splits on "-" and reads split[1], so a string like "update_ycq" throws an index error inside the subscriber, and EventBus logs it. When fewer than two parts come back, I return early, so the other events pass by without effect. Non-numeric parts still throw in parseInt, and I'll say so in the Javadoc. The due-date test should check that the "EventBus" log tag stays empty after "update_ycq" reloads the tab.